The diary editor's static list fields have names that hide what they hold. The music list is exposed as `DiaryEditActivity.audioList`, and it sits beside a `fileList` that is a view, even though elsewhere in the app `audioList` and `fileList` mean plain path lists. Callers, including the music item click handler, should reach the music list through a name that plainly says it is the music list view. Behaviour must not change.

In the music item click listener, both branches that clear the selection marker walk the children of `DiaryEditActivity.audioList`. For each row whose string tag parses to `selectedIndex`, they remove the view at index 2 of that row's LinearLayout, inside a try block. The field is really a `MusicListView`, since other code calls `loadMusicList` on it. The old name clashes with the `ArrayList<String> audioList` that `DiaryActivity` now uses for paths. The static field is being renamed to `musicListView`, and `fileList` to `fileListView`, so every reference has to follow, and this file has six.

It is a pure rename. The loop bounds, the tag parse, the comparison and `removeViewAt(2)` stay exactly as they are. `FileItemLongClickListener`, `FileScanCallback` and `MusicListView` itself also need updating. I'll search the project for any leftover `DiaryEditActivity.audioList` or `.fileList` references, because one missed use would break the build. Checking is mostly a successful compile. Beyond that, I should confirm by hand that tapping a music item still moves the playing marker and that a second tap still clears it.